Images loaded through the rounded-corners helper do not come out with the visible rounded corners the app's design calls for, because no corner radius is chosen. They should show clearly rounded, transparent corners at a radius that scales with screen density, while keeping the image content intact.

Right now `loadWithRoundedCorners` builds the usual drawable request and applies `RoundedCornersTransformation()` with no arguments, so no radius is ever specified. The resulting corners probably come out square or too small to notice. The radius belongs in a dimension resource: that keeps it in dp, lets density scaling happen, and lets a layout or theme override it. A value hard-coded in this class would do none of that. I'll read it via `context.resources.getDimensionPixelSize` and pass a margin of 0 so the image still fills the view. That requires importing the SDK's `R`. Whether a suitable dimen already exists in the resources still needs a look, and if it doesn't I'll add one.

A test should load a solid-colour image file into an ImageView through this helper. The corner pixel at (0, 0) should then be fully transparent, and the centre pixel should keep the original colour. That confirms the rounding happens and the content survives it. Checking `fitCenter` alongside it makes sure the plain loading path still works.